The Hilt fragment base class for CaltaRix screens still points at the old base fragment name, CaltaRixBaseFragment, which has been renamed to BaseCaltaRixFragment in the app.caltarix.ui package. It now fails to compile. It should build against the renamed base and keep its generic type correct.

HiltCaltaRixFragment is generic over a CaltaRixViewModel and extends CaltaRixBaseFragment<T>. Since the base class was renamed to BaseCaltaRixFragment, that import no longer resolves, so this class and every fragment built on it, such as HistoryEditPrebookingCaltaRixFragment, stop compiling. The fix is to point the import and the extends clause at BaseCaltaRixFragment and keep the same type parameter T. I am not adding a compatibility alias under the old name, because that would just keep two names around for one class.

While I am here, I'll parameterize GeneratedComponentManager as GeneratedComponentManager<Object> instead of using the raw type, which removes a raw-type warning. The fields contextWrapper, disableGetContext and generatedComponentManager stay as they are. Any other references to the old base name across the project still need a look. A full build, plus launching one of the derived fragments, should confirm that injection and view-model creation still work.